Syncing from Dropbox merges the downloaded XML into a working copy of the budget database, and that copy now lives loose at the root of external storage. The app database is also located through a hard-coded /data/data path. The copy can pick up stray bytes at its end. A failed copy is only logged, and the merge carries on. A row with no values in the XML breaks the merge. The working copy should stay private to the app, the copy should be exact, and a failed copy should stop the sync.

Right now the parser sets DB_PATH to budget.db at the root of external storage. It reads the live database from a path built out of "/data/data/" plus DBAdapt.packageName. The copy loop checks only whether is.read(b) returned more than zero, then writes the whole 1024-byte buffer. So on the last partial read, leftover bytes from the previous chunk get appended to the copy. Any exception is printed and swallowed, so parseDatabase goes on with a missing or truncated file. In the merge loop, the cursor from rawQuery is never closed. If a row has no attributes, the select is built with no condition and runs anyway.

I'll build DB_PATH from context.getCacheDir() inside setupTestDatabase, and get the source from context.getDatabasePath("budget.db"). Both come from the Context the method already receives, so there is no external-storage dependency and no hard-coded package path. The copy loop writes only the bytes actually read. A failure becomes an IllegalStateException that wraps the cause, so sync aborts instead of moving a broken copy over the live database. Rows that leave `first` true are skipped, and each cursor is closed after use.

Other code has to agree with this. DatabaseSender gets the same path and copy changes. DropboxAndSync.sync now renames the cache file straight onto getDatabasePath, and it only works if that cache file name matches. DB_PATH is null until setupTestDatabase runs, so I still need to check that nothing reads it earlier. A test should check that a database whose size is not a multiple of 1024 copies byte for byte, that a failed copy throws, and that an empty row is ignored.